When the server answers with an HTTP error status (4xx or 5xx), the request executor treats it as a thrown exception: it retries and then reports a generic failure, losing the server's error body. Error responses should be read and reported normally, so callers can see the server's message and status.

Right now the executor calls connection.getInputStream() right after reading the response code. HttpURLConnection throws an IOException from that call for any error status, so a 4xx or 5xx never gets to the code that builds the response string. It is retried and then surfaced as an exception, and the body the server sent, often a JSON error description, is discarded. The fix that fits here is to choose the stream based on the response code. For responseCode >= 400 I read getErrorStream(), otherwise getInputStream(). The rest of the reading logic stays the same, and the error branch further down gets the real payload.

One edge case is that getErrorStream() can return null when the server sends no body. I replace a null stream with an empty ByteArrayInputStream so the BufferedReader setup never fails. The comment above the read also needs updating to describe this. Tests should cover three cases: a 4xx with a body reaches the error listener with that body and is not retried, an error status with no body produces an empty response and no crash, and 2xx responses behave as before.